Switch statements in Enemy, and in TowerBase, EnemyLauncher and GoldCounter too, carry trailing comments on their case labels that repeat the numeric value as an octal char escape, such as `// '\020'` after `case 16:`. These comments add nothing and make the state handling harder to read. Remove this noise so each case label reads plainly. Game behaviour must stay exactly the same.

In Enemy, the switch on `typeId` in the death-handling branch and the switch on `state` in the update method label their cases with comments like `// '\021'` and `// '\002'`. The comments only restate the integer as a char escape. They say nothing about what the case means and distract from the comments that do, such as the ones about type 18 being removed at once and about the speed scale being restored. The same pattern appears in TowerBase's shape-sound switch, in both switches in EnemyLauncher, and in GoldCounter's update and draw switches, so I'm cleaning them all in one pass to keep things consistent.

I thought about replacing the escapes with named constants or descriptive comments. But that needs knowing what each state means across the project, and it is a bigger, riskier change. Dropping the comments is purely cosmetic. The case values, the fall-through groupings in GoldCounter, the `default` placements and the `stateSwitch` label all stay as they are. No behaviour changes, so no new test is needed. A build and a quick play-through of enemy death, tower sounds and the gold counter are enough to confirm nothing else was touched.